The sync workers (CountrySyncWorker, SiteSyncWorker and SyncScope) sit loose in the app's root package, mixed in with unrelated top-level classes. They should live together in a dedicated sync package so the codebase is easier to navigate, and every caller should still compile and behave the same afterwards.

This file imports CountrySyncWorker, SiteSyncWorker and SyncScope straight from com.pribetro.tomatobrowser, next to imports from properly grouped packages such as download, model.item, preferences and util. I'm moving these three classes into com.pribetro.tomatobrowser.sync. After the move the old root-package imports no longer resolve, so this file has to point at the new package. LoadingService, which imports SiteSyncWorker and SyncScope, needs the same fix. Nothing about how these classes are used changes. Only their package changes.

I'm keeping the class names as they are and not adding forwarding aliases in the root package. Leaving the old names in place would just keep the clutter around. The moved classes need their package declarations updated. I also still need to check for any other references the compiler might not catch, such as manifest entries, reflection-based worker names, or persisted class names used to schedule work. A clean build that resolves every import is the main check. If sync jobs are scheduled by class name, it is also worth confirming they still run after the move.